Several value classes in the libnakamap value package, including StartupConfigValue, UserValue and PublicCategoryValue, each repeat the same logic: they hold the server's JSON, parcel it as its text, and parse it back with identical error handling. The copies can drift apart. Parceling behavior should live in one place and be shared by these classes, with the parcel format unchanged.

Today StartupConfigValue keeps a private mJson. It implements describeContents to return 0 and writeToParcel to write mJson.toString(). Its CREATOR parses the string back into a JSONObject and wraps any JSONException in an IllegalStateException. UserValue and PublicCategoryValue carry the same boilerplate, and GroupDetailValue's CREATOR has the same try/catch. The fix is a small package-private abstract base that implements Parcelable. It holds the JSONObject, exposes toJSON(), writes the text, and has a static read(Parcel) that does the parse and wraps failures. I keep the CREATOR in each subclass because Android needs a concrete static CREATOR per class, so the base only centralises the parsing. StartupConfigValue then passes the JSON to super and reads it through toJSON() in getCoreConfig. Its fallback to an empty JSONObject when core_config is missing stays as it is.

The wire format is still one string holding the JSON text, so parcels written before and after the change read the same way. The same goes for the exception type on bad input. A test should round-trip a StartupConfigValue through a Parcel and check that getCoreConfig sees the same core_config data. It should also check that malformed text still throws IllegalStateException.